LoadingButton does not work as written. Its loading loop hands updates to a listener that does not exist, and there is no view to show the success tick. While loading, the button's label should gain zero to three trailing dots, cycling through them. On success, the tick bitmap should appear centred in its area. Until both exist, the button cannot show progress or completion.

The setup code already calls loopAnimator.addUpdateListener(new RotateUpdateListener(LoadingButton.this)), so it expects a listener that receives the button explicitly. The natural fit is a static nested class that holds that reference, rather than an inner or anonymous class. On each frame it reads the animated value as an Integer dot count. It takes the current textView text, strips any trailing '.' characters, and appends that many dots. It calls setText only when the result differs from the current text, which avoids needless text updates and relayouts on frames where nothing changes. Working from the live text instead of a stored base string means a label set while loading is picked up. The catch is that a label which genuinely ends in dots loses them while the loop runs. I still need to confirm that the animator's integer range really is 0 to 3, and that textView is set before the loop starts.

For the tick, a small public static View draws its bitmap centred. The offset is (view size minus bitmap size) / 2f on each axis, drawn with a FILTER_BITMAP_FLAG paint. A null bitmap draws nothing, and setBitmap invalidates. It takes both the Context and Context+AttributeSet constructors, so it can probably be inflated from XML. Where it is referenced still needs a look. Tests should cover each dot value from zero to three, text that already has trailing dots, no setText call when nothing changes, and OkView with a null bitmap and with one larger than the view.